When DEVICECALENDAR_SYNCHRONIZE or DEVICECALENDAR_SYNCHRONIZE_MULTIDEVICE gets a start or end date that is only a date, such as "2026-12-01", and not a full date-time, the script gets no clear error. The parse failure only goes to the console. A script should instead get an error naming the function and saying why the text could not be parsed, so authors can fix the call.

Both functions turn the date arguments into LocalDateTime by swapping the space for "T" and calling LocalDateTime.parse. When that fails, the catch block only calls printStackTrace, and the code then goes straight on to the ChronoUnit.YEARS.between interval check. The date that failed to parse is probably still null or holds a stale value, so the script gets some unrelated failure, or none, instead of a message about its own argument. I want the parse failure to be the reported error. In the catch I set the error message to the function name, the usual "\n-----\n" separator and e.getLocalizedMessage(), then clear paramOK in the single-device function or continueProcess in the multidevice one. The interval check then runs only when parsing succeeded. Quietly accepting a date-only value as midnight would hide a wrong call, so I report it instead.

With paramOK false, the single-device result is already forced to -1, so I add unreadable dates to the comment on that result. The test passes "2026-12-01" as the start date to each function inside TRY/CATCH. It asserts that GET_LAST_ERROR returns the function name, the separator and "Text '2026-12-01' could not be parsed at index 10".